The store icon decoding in ActivityStoreDialog passes a bare 0 as the Base64 flag and needs a comment to explain it. A reader should see from the call itself which decoding mode is used. Behaviour must stay exactly the same.

Right now the dialog reads the "storeIconPath" preference and hands its bytes to Base64.decode with a literal 0. A comment is needed just to say that 0 means Base64.DEFAULT. It then passes the result to BitmapFactory.decodeByteArray, which returns null when the bytes are not an image, so the icon stays empty. The magic number is the only thing wrong. I'll replace it with the named constant, since DEFAULT is the flag 0 stands for. That lets me drop the part of the comment that decoded the number. The note about the null bitmap stays because it still explains the empty-icon case.

Nothing else in this method changes. This is a readability fix in the same spirit as using Context.MODE_PRIVATE instead of 0 for the weather preferences. A test should confirm that a valid Base64 PNG stored under "storeIconPath" still gives a non-null bitmap, and that non-image data still gives null.